In the favorite list adapter, a throwaway local only copies the file size so the click listener can use it, and similar one-use temporaries appear across the codebase. This is redundant indirection that clutters the code. It should be removed without changing behaviour, so the code reads more directly.

Inside FavoriteStoreAdapter's item binding, the favorite button's click listener builds an item from the file path, MIME type, favorite state, size, date and title. Before creating the anonymous View.OnClickListener, the code copies strFileSize into strItemSize and strFileDate into strItemDate, then reads those copies inside the listener. The strItemSize copy adds nothing if strFileSize is already effectively final, because the anonymous class can capture it directly. strFileName and strFilePath are already used inside the listener without copies, which probably means this is fine. I plan to drop strItemSize and pass strFileSize straight to size(). This is the same cleanup I am doing elsewhere, where a temporary that is returned by the next statement gets inlined.

The edge case is capture: if strFileSize were reassigned anywhere in the method, it would no longer be effectively final, and the compiler would reject its use in the listener. I still need to check that it has exactly one assignment. I am leaving strItemDate alone in this step. A test should confirm that tapping the favorite button still stores the same size value and flips isFavorite against the button's activated state.